The wallpaper DAO and the wallpaper list screen's presenter and view types have names that say nothing about what they do. The fragment and its tests are hard to read and review. Give them descriptive names while keeping behaviour exactly the same.

Today WallpaperDao exposes IL1Iii(category, limit), which reads up to limit rows of a category oldest first, and ILil(category), which counts that category's rows. ThreeMainFragment calls both with "最新静态壁纸". It calls the count to decide between presenter.IL1Iii() for a network fetch and showList() for cached rows. Its presenter and view types are I1I, IL1Iii_2 and ILil_2. None of these names tells a reader anything, so I am renaming them to queryByCategory, countByCategory, getWallpaper, WallpaperListPresenterImpl, WallpaperListPresenter and WallpaperListView. The logic stays as it is, including the <= 0 check and listAda being appended to without being cleared.

Since this is a pure rename, every caller must move together, or the build breaks. That includes the fragment, its comment about the presenter existing before the fetch, and ThreeMainFragmentTest. The test asserts the stored count of 2 after a successful fetch and 0 when the server is down, so it only needs its DAO call renamed. Other users of these DAO methods or presenter types probably exist, and I still need to search the project for them.